In the store's goods list, two things look wrong. Rows with an unknown logistics type sometimes show a shipping icon that belongs to another product, because rows are reused while scrolling. The discount badge is also computed against a different price than the one displayed, so the "% off" does not match what the shopper sees. Both should reflect the item's own data.

In getView of GoodsStoreAdapter, the shipping icon is set only when goods_logistics_type is "0", "1" or "2". For any other value, including null, holder.iv_shipping_type is left untouched. Since BaseAdapter recycles convertView, that row keeps the previous item's icon. The fix is an else branch that clears the image with setImageDrawable(null). I prefer clearing over hiding the view with a visibility change, because the three known branches never set visibility. If I hid it here, they would have to re-show it, and this keeps every branch simple. I also update the comment above the check to match.

The discount comes from KiliUtils.calcDiscount(goods_marketprice, goods_price), but the comment says the displayed price is the promotion price. The badge therefore disagrees with the visible price whenever a promotion applies. I switch the second argument to getGoods_promotion_price so both use the same number. It still needs checking that the promotion price is always filled in, or that calcDiscount returns empty for a missing value, since an empty result hides the badge and the old price. A test should scroll or rebind a row from type "1" to an unknown type and assert the icon is empty. It should also assert that the discount is derived from market versus promotion price.